The tab headers in the PDF info screen and in the book reading info screen paint their unselected labels with an inline black RGB value, and they do so in every branch. Use the platform's named black color there instead, so the code is easier to read and both screens stay consistent. The look must not change: the selected tab stays red and larger, and the others stay black.

In PDFViewInfoActivity, the code branches on position 0, 1 or 2. It gives the selected label among TvOutLineItem, TvBookMarksItem and TvNotesItem red text through Color.rgb(255, 0, 0) at size 23. The other two labels get Color.rgb(0, 0, 0) at size 20. That black call appears six times in this file, and BookReadinfoShow has the same three-way block. Color.rgb(0, 0, 0) gives opaque black, the same int value as the constant Color.BLACK. So swapping in the constant changes nothing on screen. It only removes noise from the repeated lines, and it saves a method call on every tab switch.

I am only replacing the black calls. The red calls stay as Color.rgb(255, 0, 0), even though Color.RED exists. I am also not folding the branches into a helper or pulling the sizes 20 and 23 into constants. Keeping the scope small keeps the change plainly behaviour-neutral. BookReadinfoShow has to change the same way so the two screens match.

There are no edge cases, because the color value is identical. A test, or a quick manual check, should confirm three things for each position 0, 1 and 2: the selected label is red at size 23, and the other two are black at size 20.